The coroutine classes that react to the auth screen state are hard to read. Their fields carry `$`-prefixed names such as `$onActive` and `$state`, and the constructor parameters are named only after their types. The callback's name also hides that it fires only when the user is authenticated. We want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

ActiveStateCollector reads the current AuthUiState once in invokeSuspend. It runs the stored callback only if `authenticated` is true, and it keeps no observation running afterwards. The callback field `$onActive` suggests some general "active" lifecycle, which is misleading because the only condition is `authenticated`. I am renaming it `onAuthenticated` and dropping the `$` from `state`. The constructor parameters take the same names, so the assignments read plainly. The header comment names the callback, so it has to say `onAuthenticated` too, or it will go stale. `create` passes both fields into a new instance, so it must use the new names. Nothing in the control flow changes.

The fields are public, so anything that reaches `$onActive` or `$state` directly by name probably needs a search and update. That includes reflection and tests. DevOtpNotifier gets the same `$` cleanup. There I also drop the local `context` copy and use the field directly, since it now has the plain name. In invokeSuspend the bare name `context` now resolves to the field, which holds the same object the local copy did, so the null check behaves as before. A test should confirm that the callback runs when `authenticated` is true and not when it is false.